The member picker for creating a group sometimes shows the wrong list. When the screen comes back with rows already loaded, it refetches anyway. If the user searches or pages while a request is still pending, a slow older response can overwrite the newer result. Worse, a late page-1 response can be appended as though it were a later page, or a later page can replace the whole list. The list should always match the most recent search and page. Returning to the screen should keep the existing rows without reloading them.

Today, after a 250 ms delay, the view setup shows the spinner only when `list` is null or empty. However, it calls `getDataFromServer(searchText)` unconditionally. So when the view is recreated with rows already present, a refetch runs without the spinner and replaces or extends what the user sees. Moving the call inside the emptiness check makes the return path leave the existing rows alone, which is what the comment already promises for the spinner.

The larger problem is in `onParseSuccess`. It reads the field `currentPage` when the response arrives, not the page the request was built for. If the user starts a new search, or scrolls to the next page, while an earlier request is in flight, `currentPage` has already moved on. A page-2 response can then be treated as page 1 and wipe the list. A page-1 response can be appended onto a new query's rows. Overlapping requests can also finish in any order, so an older query's result can land after a newer one. I capture `currentPage` into a final local `page` when the request is built, and use it for both the replace-or-append choice and the empty-first-page check.

To drop stale responses, I add a `requestSerial` counter. Each request increments it and captures its own value. The success callback returns early unless its captured value still equals the field. I make it volatile because I'm not certain the callback runs on the thread that built the request; that still needs a look. I considered cancelling the previous `RequestUtil` request instead, but I can't rely on it exposing cancellation. The counter is local to this fragment and cheap. The increment happens after the `params == null` early return, so a request that is never sent doesn't invalidate one that is in flight.

One edge case is that a discarded response also skips whatever this handler would do to the spinner and to the no-data text. The newer request's callback is expected to handle both. I should check that the failure callbacks don't depend on stale state in the same way.

Tests should pin down three things. First, with two searches in flight and the first one answering last, the list reflects only the second search. Second, a page-2 response that arrives after a reset to page 1 is ignored rather than replacing the list. Third, recreating the view with a non-empty list triggers no fetch.